The SSL context holder is hard to follow and partly broken. Its background work and logging go through a tangle of unclear helpers and opaque task objects. The certificate auto-renewal logic is buried in one of those objects, so nobody can read or check it. The bundled "airdrop.bks" keystore is requested with an empty type name, so it never loads and the key and trust managers built from it come out empty. I want this class expressed with standard Kotlin coroutine and stdlib calls, the renewal behaviour written out in readable form, and the bundled keystore actually loading.

Today the constructor builds its scope from DispatcherDefaults, DispatcherHolder.INSTANCE, CoroutineJobs.newJob, RomUtils.combine and DocumentUris.createScope. The background init goes through DocumentsUtils.startCoroutineDefault with an InitTask. Certificate renewal in createSslContext launches a MultiTaskLambda the same way. Streams are copied with StreamUtils.copy, closed on error with DocumentsUtils.closeSafely, and errors go to CommonUtils.logException. None of these names say what they do, and the renewal rules can't be reviewed at all. Separately, loadBundledKeyStore calls KeyStore.getInstance with an empty string. That call should throw, so the catch logs the error and keyStore stays unset, which probably leaves initKeyManagers and initTrustManagers with nothing to work from.

I'll replace the helpers with what they plainly stand for. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus a SupervisorJob. The IO dispatcher fits work that reads assets, writes files and hits the network. A supervisor job keeps one failed launch from cancelling the scope for later renewals. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The init lambda just runs loadBundledKeyStore, initKeyManagers and initTrustManagers, the same three steps the synchronous branch runs. Copying uses ByteStreamsKt.copyTo with an 8192 buffer and closing uses CloseableKt.closeFinally, so the try/close structure stays intact. Logging moves to ExceptionLogKt.logException. That class lives elsewhere, so I need to confirm it exists with the same (Throwable, boolean) shape.

The bundled store is a .bks asset, so the type is "BKS", which Android provides. A different type would just keep failing to parse the file.

Instead of wrapping renewal in another opaque task, I'll write it as a plain method that the launch lambda calls with the application, the current certificate captured in a final local, and the password createSslContext already uses for connect.p12. It loops over candidate URLs and sets 15-second connect and read timeouts. Any response other than 200 is skipped. The body is downloaded to connect.p12.tmp in the files directory. The method then loads it as PKCS12 with that password and takes the "connect" entry. It keeps the file only if that entry is an X509Certificate that passes checkValidity and either nothing is installed or its notAfter is later than the current one's. In that case it renames the temp file over connect.p12, logs the new expiry, and stops. Otherwise it deletes the temp file and tries the next URL. Any throwable for one URL is logged and the loop moves on.

The important edge cases are the renewing flag and null handling. createSslContext sets the flag with compareAndSet only when the certificate is missing or within 15 days of expiry. If nothing ever clears it, renewal never runs again in the process. So the whole loop sits in try/finally and the flag is set back to false on every exit path. A null current certificate has to count as "older". A download that fails to load with the password throws before any rename, so the installed file is never overwritten by a bad one.

Tests should pin several things. loadBundledKeyStore leaves a non-null keyStore. Constructing with loadSslContext true eventually populates sslContext off the calling thread, and with false it does so synchronously. For renewal, a non-200 response, a wrong password, an expired certificate and an older certificate should all leave connect.p12 untouched and clear the flag. A valid, newer download should replace the file and also clear the flag.